The poll-voting fragment in com.elbelia.forum.feature.poll is called VotePollFragment2. The trailing "2" says nothing about what the screen does, so its role is unclear to anyone reading the injection wiring, the JS bridge or the fragment factory. It should get a descriptive name that says it is the form where a user picks an option and submits a vote. Behaviour must not change: same arguments, same submit enabling, same injected tracker.

Right now the fragment class, the Dagger wiring and the callers all refer to VotePollFragment2. In this factory, PollRepositoryFactory takes a Provider<VotePollFragment2> in its constructor and in create, and the static provideRepository takes a VotePollFragment2 alongside the VotePollModule, the ElbeliaAnalyticsTracker and the SessionService to build a ScreenTracker. I'm renaming the Kotlin class to VotePollFormFragment. I'm not adding a typealias or keeping the old class as a subclass. Either one would leave two names for the same screen, and it could make the AndroidInjector<VotePollFragment2> binding in PollFragmentSubcomponent resolve against the wrong key.

Everything that refers to the class has to change together, or the build breaks. That covers the import and the three signatures here, PollFragmentSubcomponent and its builder, the return type and `new` call in PollFragmentFactory.newPollCreateFragment, and the two casts in JsObject that call setSubmitEnabled and submitVote. Only the type changes in this factory. The provider fields and the null rejection noted in provideRepository keep their current shape. The nested OnPollSubmittedListener moves with the class, so implementers of VotePollFragment2.OnPollSubmittedListener probably need updating too. Layouts, ProGuard rules or string-based references to the old name still need a look. A test should check that newPollCreateFragment returns a VotePollFormFragment with its arguments set, and that the subcomponent can still inject it.